When an MPD has several Periods and only some of them carry their own BaseURL, the pre-scanned base URLs get attached to the wrong Periods. A Period without a BaseURL shifts every later entry down by one, and a Period with two BaseURLs shifts them the other way. Each Period should get exactly its own first BaseURL. Periods without one should fall back to normal resolution. Without this, segments for multi-period streams are requested from the wrong location.

Right now scanBaseUrls walks every Period and appends one entry to baseUrls for each BaseURL that is a direct child of that Period. The direct-child check is the depth one level below the Period. Later, when a Period is parsed, the list is indexed by periodIndex, and any entry at that position wins and sets baseUrlExists. That indexing assumes one entry per Period, but the scan does not keep to it. A Period with no BaseURL adds nothing, so later Periods read their neighbour's URL. A Period with two adds two, which shifts everything after it. The documentation even describes this behaviour, so it needs to change along with the code.

I want the list aligned with Period order. For each Period I keep a local variable holding only the first direct-child BaseURL, stop taking new ones once it is set, and keep advancing the parser to the Period end tag as before. Then I append that value, which may be null, after the loop. Storing a placeholder is simpler than building a map keyed by period index, and it keeps the existing lookup by periodIndex.

Because entries can now be null, the consumer must not treat a null entry as a pre-scanned URL. The precedence check therefore also requires a non-null value. Otherwise the Period would get a null baseUrl and skip its own resolution. Tests should cover three Periods where the middle one lacks a BaseURL, a Period with two BaseURLs where only the first is used, and BaseURLs nested in an AdaptationSet, which must still be ignored.